The Pro purchase and paywall screens carry their payment methods in the general sort-option type, the same one used for list sorting. The payment choices should travel in a dedicated payment-options model throughout these screens, keeping payment data separate from sorting.

This composable lambda stores the payment data it receives in the `$shape` field, typed as `SortOption`, and its constructor takes a `SortOption` in the matching slot. It probably just hands that value on to `ProPurchaseContent`. Elsewhere, `ProPurchaseContent`, `LimitBanner` and `ProPaywallContent` are moving to the payment-options type. They will read the list through `getWays()`, the flag through `getPreferred()`, and each entry's id through `getId()`. So if the field and parameter here stay `SortOption`, the call into `ProPurchaseContent` no longer type-checks.

I am changing only the types. I keep the `$shape` field name, the `sortOption` parameter name and the parameter position, so callers that build this lambda still line up argument for argument. I won't rename or wrap anything here, because the lambda itself never looks inside the value. The callers that construct this lambda probably need a look to confirm they now pass the new type.

A test should pin down that the purchase screen still shows methods-only mode exactly when the preferred flag is set and the list is non-empty. It should also check that the crypto entry is shown separately only when more than one method exists.